After a rewarded ad is shown, the open screens stop getting Unity Ads callbacks. Showing an ad should hand that ad's callbacks to its own listener only, and leave every screen's own registration in place, so screens keep reacting to ad events.

Right now showAd calls UnityAds.removeListener(UnityAds.getListener()) before adding the new listener, so it drops whatever listener getListener returns. The screens register their own listeners, probably in BaseActivity.onCreate, so that call can drop a screen's listener, not just the previous ad's. After one ad, that screen no longer hears Unity Ads events.

I will keep a reference to the listener of the last ad shown in a static field, shownListener, and remove only that one before adding the new listener. The field is static because the SDK's listener set is process-wide, not tied to this manager instance. On the first show the field is null, so the remove call gets null; I still need to check that UnityAds.removeListener accepts null. A test should show an ad from a screen twice, then check that the screen's listener is still registered and that the first ad's listener is gone.